The web sign-in screen keeps every http or https link inside its in-app web view unless the link asks for a new window. That web view hands pages the app's native interface, so only the sign-in site's own pages should load there. Links to any other site should open in the external browser.

In the web client's URL override, the http/https branch only sends a link to the browser when the current URL carries a target query parameter equal to "_blank". In that case it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Everything else probably falls through and loads in the web view, whichever site it belongs to. I will add a second condition to that same branch: the link also goes to the browser when its host differs from the host of webAuthUrl. Reusing the existing intent path is simpler than adding an allow-list. I will compare with TextUtils.equals so a null host from either Uri.parse does not throw, and I need to check that TextUtils is imported.

Some edge cases follow from comparing only the host. A subdomain counts as another site. A different port or scheme on the same host stays in the web view. The test should load the configured sign-in page, confirm that the same page with an added query string is not overridden, and confirm that a link to another site is overridden and starts an ACTION_VIEW intent carrying that URL.